The post media upload adapter overrides its RecyclerView callbacks under unclear names (`p`, `q`) and types (`c0_2`, `n_2`). Readers cannot tell which framework hooks these are. The create callback also declares a `RecyclerView` parameter instead of the framework's `ViewGroup`. It should read as a normal RecyclerView adapter, using the standard callback names and types. Behaviour must stay the same: the same layout, binding and square cells.

Today `p` casts the holder to `BindingViewHolder` and binds the Uri/selected pair from `z(position)`. `q` takes a `RecyclerView` and builds the holder through `androidx.activity.f_2.f(view, "parent", view, layout)`, a helper whose role is unclear. It then sets square `n_2` layout params, sized with `c1_2.b(60, ..., 3)`. I want the overrides to be the real `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder`, `ViewGroup` and `RecyclerView.LayoutParams`. Matching the framework signature with `ViewGroup` also means the method truly overrides instead of relying on the narrower type.

I construct `BindingViewHolder` directly from the parent and the layout id instead of going through `f_2.f`, so creation reads plainly. I still need to check that its constructor inflates the layout the same way the helper did. The sibling adapters get the same renames and should stay consistent with each other. The bind body, `holder.a` and the sizing stay as they are. A test should pin down two things. Binding a position must apply that pair's Uri and selected flag. A created holder's item view must have equal width and height taken from that size call.